The "my upload" goods screen can leave its loading HUD spinning forever. This happens when the goods-type request errors, when no goods types can be parsed, or when the goods-info query comes back null or empty. After that, tapping upload crashes because there is no goods record. Picking an image whose provider gives no file path also passes null into the upload.

The HUD should always close once loading ends, even when loading fails. Submitting without loaded goods data should show "数据加载失败，请退出后重试！" and not crash. A pick with no path should simply be ignored.

Today LoadGoosdInfo queries on a worker thread and posts to handler_adapter with what 0 only when the list is non-null and non-empty. Any other result posts nothing, so whatever was meant to close the HUD never runs and goodsModel stays unset. The goods-type request has the same gap in two places. Its onError only calls super, and when parsing fails or yields nothing, goodsTypeAdapter stays null. Without types the goods info is never loaded, so nothing closes the HUD. The upload path then reaches goodsModel.getSeqid() with goodsModel null and crashes.

I close the HUD at each of these exits. I don't try one global timeout or close it early, because the HUD should stay up until the data is really there. For the empty goods-info case, the worker posts what 1 and I document that 1 only closes the HUD. I still need to check that handler_adapter handles what 1 that way and add the case if it doesn't. For types, onError calls closeProgressHUD, and after parsing I close it when goodsTypeAdapter is still null. In UploadShop I guard goodsModel just before its id is used. If it is null I show the same "数据加载失败" toast the group screen uses and return. That check sits after the goodsTypeAdapter.getSel() call, which the existing type check presumably already protects. For gallery picks, the cursor column can be null, so I skip Upload when img_path is null. The sibling upload activities need the same guard.

Tests should cover four cases. An empty or null goods-info result and a goods-type network error must each leave the HUD closed. Tapping submit with no goodsModel must show the toast and start no UploadGoodTask. A picked image with a null path must not call Upload.